The style panel's item-selection handler no longer lines up with the code around it. It still calls seek, layer-container, processor and fragment members under names that the rest of the studio code appears to have since renamed or reshaped, so this part of the editor probably fails to build. The handler should use the current APIs while keeping its behaviour the same: it fills or clears the sliders, runs the prism scale/rotate gesture flow for its one special item, and plays or hides the guide animation.

On the main thread, the callback passes the slider wrappers for the selected item to the seek component, or passes null to clear them. It then checks whether the item id is "1STY00000021". For that item it enables the layer container, adds a ScaleRotateLayer and wires its change listener. The listener pushes scale, rotation (as shadow strength) and the centre point into the processor and reapplies the same item. It then stores the layer and starts the prism animation. For any other item, or for null, it removes the stored layer, clears `studioLayer` and hides the animation layer. The trouble is only naming. The calls `setSeekWrappers`, `layerContainer.setLayerEnabled`, the `setTextureScale`-style setters, `applyStyle`, `runShowPrismAnimation` and `runHideAnimationLayer` are probably out of step with the current seek component, canvas container, processor and fragment.

I'll switch to `seekComponent.setItems`, `canvasContainer.gestureLayer.isLayerEnabled`, `canvasContainer.removeLayer`, the processor's `textureScale`/`shadowStrength`/`touchPoint` properties and `processStyle(t)`. For the animations I could add run-prefixed wrappers on the fragment, but that only adds indirection. Instead I'll make `showPrismAnimation` and `hideAnimationLayer` non-private in StyleFragment and call them directly. hideAnimationLayer's early-return guard still stops an already hidden layer from animating twice. I still need to check that `processStyle` with its default arguments matches what `applyStyle` used to do.

A test should pin down the following. A null item clears the sliders and removes any existing layer. Selecting the prism item enables the gesture layer and adds exactly one ScaleRotateLayer. A gesture change sets all three processor values before reprocessing the selected item. Switching to another item removes the layer, nulls `studioLayer` and hides the animation.